Saving in the code editor builds its storage permission request across several statements on a throwaway local variable, unlike the call style wanted across the app. Express it as one fluent request while keeping exactly the same permission, callbacks and failure toast.

Right now `handleSave` stores `XXPermissions.with(this)` in a local named `permissions`. It then calls `permission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on that local and throws away the return value, and finally calls `request` with an `OnPermissionCallback`. This only works if `permission` changes the builder in place. Chaining `with(this).permission(...).request(...)` uses the returned builder directly, so the code no longer rests on that assumption. It also drops a local whose name is easy to confuse with the permission lists passed to the callbacks. I keep the callback object as it is. That includes the `onDenied` toast "无法访问本地存储，保存失败！", and I also keep the comment above the request saying a denial and a partial grant end the same way.

The same split pattern appears in the camera requests in the QR code and barcode activities. It also appears in how `AdBaseActivity` calls `AdManager.getInstance()` and `setActivity`. I am chaining all of these the same way. A check should confirm that pressing save still asks for write storage permission, still proceeds when it is granted, and still shows the failure toast when it is denied.